In the anticheat menu, the bottom-row control slots (toggle, status, clear) are defined as constants but repeated as bare numbers in the panel layout. Only comments keep the two in sync, so moving one control risks a mismatched layout. The layout should follow the constants on its own.

Today AntiCheatMenu declares SLOT_TOGGLE = 46, SLOT_STATUS = 47 and SLOT_CLEAR = 51. But panelLayout() passes the literals 46, 47 and 51 to toggle, info and danger. A javadoc on the constants and a line comment in panelLayout() warn that the two must match. The constants are probably also what the click handling and item placement use, so a change to one constant would move the behaviour but not the layout's toggle/info/danger styling. The back/prev/next calls in the same builder already use SLOT_BACK, SLOT_PREV and SLOT_NEXT, so using the constants for the other three is the consistent fix.

I'll pass the three constants into the builder. I'll also drop the sync warnings, since they no longer apply, and keep a short javadoc describing what the constants are. The slot values don't change, so the rendered menu stays identical. A test could assert that the built PanelLayout puts toggle, info and danger at SLOT_TOGGLE, SLOT_STATUS and SLOT_CLEAR. The toggle state should still come from AdminConfig.get().anticheatEnabled.